The single-file upload coroutine still calls the upload view model through the old accessor and old parameter names. After the view model's upload API was reworked, this call site no longer lines up with it. It needs to match so single-file uploads keep working.

In run(), SingleFileUploadCoroutine gets its model from FileUtils.getViewModel() and calls getSingleFileUrl with filePath, fileType, isFrom, chID, isLast, forward, hashkey, routePath and resultBack. The fileType value comes from routePath.path.B(), whose meaning is unclear. The view model is now reached through the FileUtils.fileUploadViewModel property. getSingleFileUrl now takes file, wsID, isComment, uuid, isSingleFile, isCompany, notiID, path and successCallback. FileUploadListCallback is moving to the same property, so a local wrapper here would only keep an accessor the rest of the code is dropping.

I keep every value except the old fileType one as it is and only move each of the others to its new name. The file goes to file, and false goes to isComment and isCompany. taskId goes to uuid, totalCount == 1 goes to isSingleFile, and the stringHash of taskId goes to notiID. routePath goes to path, and the UploadResultCollector goes to successCallback. For wsID I use routePath.path.firstOrNull() ?: "", which probably still gives an empty string when the path is empty. A test should check that one file gives isSingleFile true and that notiID equals RuntimeUtils.stringHash(taskId). It should also check that the collector receives the result.